The lamp help, when open while the phone turns, does not come back intact: the system rebuilds the help pages without their title, description and image, so the user is left with empty or broken pages. After a configuration change, the help should reappear with its first page's title and content as before.

Today LampDescriptionFragment takes its title, description and resId only through its three-argument constructor and copies them straight into fields. When the system recreates the fragment after a rotation, it uses the no-argument constructor. That constructor does not exist, so the rebuild probably fails. Even if it did exist, the fields would be null or zero. Subclassing the lifecycle or saving state in onSaveInstanceState would also work, but values that never change belong in the arguments Bundle, which the framework restores for us.

So I add an empty public constructor and keep the three-argument one, now only packing the values into a Bundle under "title", "description" and "resId". In onCreate I read them back into the same fields. I guard against a null Bundle so the plain constructor stays harmless. Nothing in the view code needs to change. A Robolectric test should open the help from lamp_main_tips_btn, recreate the activity, and check the dialog title text.